The list fragments do the same work under different helper names. Loading-state setup, pull-to-refresh, feeding page results into the adapter, launching requests and showing a confirm dialog each go by two or three names across screens, and the argument lists differ too. The "my games" favourites screen still uses its own variants. It should move onto the shared helpers the other screens are being moved to. Paging, refresh, retry and the cancel-favourite confirmation must behave exactly as before: same title, message and button texts, and the favourite is removed only after the user confirms.

Today `MyGameFragment` builds its load service with `setupLoadService()`. The retry lambda shows loading and calls `initData()`. Refresh is wired through `setupRefresh`, and requests go through `launchRequest` from the `request` package. Page results go into `applyListResult(list, adapter, loadService, swipeRefreshLayout, isRefresh, hasMore)`. The success path passes `pageNum == 1` and `true`. The error path passes `null`, `pageNum == 1` and `false`. The cancel-favourite confirmation uses `showConfirmDialog` with the message first, then the title, then the two button labels, and an `action` callback.

Other fragments already reach the same behaviour through `initLoadService`, `registerLoadService`, `initRefresh`, `setRefreshListener`, `handleListData`, and a six-argument `loadListData`. Some of them import `request` from `net`, others from `network`. These names all do the same job, which is why this work is needed. I'm converging every screen on `loadServiceInit`, a single `init` extension on the refresh layout, `network.request`, `ConfirmDialog.show`, and a `loadListData` that takes one list-state object in place of three loose values.

Some fragments already receive a result object from a view model, with `isRefresh` and `hasMore` flags, and hand it to `loadListData`. A shared state type lets them pass that object straight through. It also keeps the refresh and has-more flags out of long positional argument lists, where swapping two booleans compiles silently. I could instead keep the six-argument form and just rename it, but then the view-model screens keep unpacking fields by hand. So here I build the state at the call site. The success path becomes a state with `true`, `pageNum == 1` and the list. The error path becomes `false`, `pageNum == 1` and `null`. The old trailing flag probably maps onto that first field, but I still need to check the constructor's parameter order.

The dialog call needs the most care. `ConfirmDialog.show` takes the host first and the title before the message. A plain rename would put "确定要取消收藏吗？" in the title slot and "提示" as the body. I'll swap them deliberately, keep "取消" and "确定" as the cancel and confirm labels, and move the `gameCollection` call into `onOk`. That way it still fires only on confirmation.

Everything else stays as it is. The `EasyHttp` chains and `FavoriteListApi(pageNum, 10)` are unchanged. `pageNum` still resets to 1 on refresh and increments on load-more. The retry lambda still reads `loadService`, which is safe because retry fires only after the assignment completes. `gameCollection` keeps its existing id handling. Among the other screens, `MyGameDownloadFragment` only needs the load-service and refresh renames. `GameChannelListFragment` builds the same list state on success and error. `MyLikeFragment` also switches to `AppViewModelProvider.appViewModel()`. Any remaining imports of the old helper names elsewhere still need a look so nothing breaks at compile time.

A test should check three things. First, a first-page success is reported to the list handler as a refresh with data, and a later page as a load-more. Second, a failure on page 1 versus a later page is reported with the refresh flag set accordingly and no list. Third, tapping the collect icon shows "提示" as the title and "确定要取消收藏吗？" as the message. Cancelling sends no request; confirming sends exactly one favourite request for that item.